The team member list screen no longer builds. Its layout has had its view IDs and its data-binding click variable renamed, but the activity still refers to the old generated binding names for the swipe-refresh container, the member list, the member-count text and the click-listener setter. The activity needs to use the layout's current names so it compiles again. Behaviour must not change: pull-to-refresh, paging, the member-count label and click handling should all work as before. Other activities whose layouts were renamed in the same pass need the same kind of fix.

The activity reaches its views through the generated binding: mBinding.swipeRefresh for the SwipeRefreshLayout, mBinding.recyclerView for the member list, mBinding.memberCountText for the "family_member_label2" count label, and mBinding.setOnClickListener(this) for the layout's click variable. Once the layout is renamed, the binding class stops generating those accessors, so every one of these call sites fails to compile. The logic around them is fine. The only cause is the naming.

I want to follow the layout rather than revert it. The renames are part of a wider pass: AddMemberSearchActivity and AddMemberActivity are getting the same treatment against their own layouts. The bindings now expose swipeRefreshLayout, memberRecyclerView, emptyHintText and a setter called setClickListener, which is the same setter name AddMemberSearchActivity uses. Undoing just this one layout would put it out of step with the rest. So I keep every statement as it is and only swap the binding accessor names. That means the order in initView stays the same: the load-more listener is attached before setAdapter, the change animation is turned off, the cached count is shown before the first page arrives, and refreshMembers and registerRefreshEvent run last.

Some details need care. The swipe container is touched in four places: the offline early return in onRefresh, the listener registration, onMembersLoaded, and the first-page branch of showEmpty. If I miss any of these, the build fails or, worse, a spinner never stops. So I rename all of them together. The count label is the odd one, because its new binding name is emptyHintText. That reads like an empty-state hint rather than a count. Before I trust it, I need to confirm in the layout that this is the same TextView that should show the member count, and not a separate empty view.

The click variable rename matters beyond compilation. The buttons in the layout are wired through whatever the data-binding variable is called. If the layout expressions still point at the old variable name, the activity would set a variable the views never read, and the clicks would silently do nothing. I should check that the layout's onClick expressions use clickListener. Because data binding generates a setter for each variable and a field for each view ID, the compiler will catch any accessor I miss, but it will not catch a mismatch inside the XML itself.

To verify, a build must succeed. Then on a device or in an instrumented test I want to confirm four things: pull-to-refresh with the network off stops the spinner at once; a normal refresh fills the list and stops the spinner; scrolling to the end loads the next page and closes with loadMoreComplete, or hides the footer when a later page is empty; and the count label shows the cached count and then updates from the response. I also want a tap on the bound actions to reach onClick.